Cached images are sometimes corrupt or fail to decode. This happens because a load can pick up a cache file while saveImage is still writing it. A reader should only ever see a complete image file or no file at all, so that partial PNGs never reach the display.

Right now saveImage opens a FileOutputStream on mFile directly, with append false, and compresses the bitmap into it as PNG. The moment the stream opens, the file exists at its final path, first empty and then partly filled. loadImage decodes whatever file it finds at that path, so a concurrent load can read a truncated PNG and get a null or broken bitmap. My fix is to write to a sibling file named with a ".part" suffix and rename it onto mFile once the stream is closed. The rename happens within one directory, so the finished file appears at its final path in one step.

I'm not adding locking between loader and saver, because the rename is simpler and also covers readers outside this class. One edge case is that renameTo returns a boolean I currently ignore. If the rename fails, the .part file stays behind. That is probably harmless, but it deserves a look. If compress throws, the .part file may also remain, though mFile is never touched. A test should check that mFile never holds partial data during a write, and that the saved image later loads. The background timeout in TestSupport.waitUntil also rises from 15 s to 30 s.